The test for connecting in QuoteTest checks the yellow "connecting" dot by reading the dot colour from inside a state listener. That only works if the listener hears CONNECTING after MainActivity has already repainted. It also only works if the listener is registered before the client moves to CONNECTING, yet it is registered only after the activity starts. The test should instead check two things separately and reliably: that the client goes through CONNECTING and then CONNECTED, and that the activity paints the connecting colour for the connecting state.

Today the test starts MainActivity first and only then calls onStates. Its listener records dotColor(activity) whenever the state is CONNECTING, and the test expects exactly one recorded colour, dataServerConnecting. This mixes two concerns. The colour read is only right if the client notifies MainActivity's listener before ours, which is what the "after MainActivity has" comment on onStates assumes. The listener is also added after startMain, which probably already kicks off the connection. If CONNECTING fires before the listener exists, the list stays empty and the test fails for a reason that has nothing to do with the app.

I'll call onStates before startMain and record the raw states into a list. Once the snapshot has arrived, the test asserts the list equals CONNECTING followed by CONNECTED. That pins the transition order without relying on when listeners register or in what order they are called. The existing checks on CONNECTED stay as they are: getState, the green dot, the visible and enabled add item, and the hidden progress item.

For the colour, I could keep some ordering trick in the listener, but that still depends on how the client dispatches to listeners. It is simpler to drive the activity directly. After the connected assertions, I call activity.onConnectionStateChanged(CONNECTING) and assert the dot turns dataServerConnecting. That tests the activity's mapping from state to colour on its own. The comment on onStates should lose the "after MainActivity has" claim, since the helper no longer promises any ordering.